The stage backdrop class no longer builds against the rest of the game code. Several of the types, fields and overridden methods it uses have been renamed or reorganised elsewhere: the sky-drawing hook, the path point type, the seeded random source, the boss link fields and the camera limit on stage 99. The backdrop should compile and behave exactly as before. That means the same sky, ground, winding path, boss tether and stage-99 cutoff, so every stage keeps rendering the same way. Its doc comments should also name the hooks it now uses.

The backdrop is an EventHandler2 subclass. It draws the sky in an override currently named onDrawSky, scenery and ground in onDrawBack, and overlays in onDrawFront. For stages 8 and 16 it builds a winding path. It drops a first point at the origin and uses a ProxyHolder wrapping a SeededRandom with seed 0 to add nine more points. Each step that strays more than 170 vertically is lifted into a higher band. Later, extendPath drops the first point and appends new ones to the right using Game.random. The path points are PathPoint objects, read back by casting in both the polygon drawing and extendPath. Elsewhere it reads boss.linkedActor and boss.linkY to draw a thick tether line, and on stage 99 it casts the stage to LimitStage and fills dark gray from limitX rightwards.

The problem is that those names now belong to the old API. The handler hook the backdrop overrides is onRect, so with the @Override annotation the old onDrawSky fails to compile, and without it the sky would silently stop drawing. The point type is Point3, and the deterministic random is XorShiftRandom. On the boss, the tether's anchor actor and y are mainBoss and baseY. Stage 99's info is a Stage6Level, and the limit is cameraLimit. The reset code also assigns enemyChrs, so the backdrop needs that field declared itself. It should be a public ObjectList, documented as the primary scenery list filled in spawnEnemies and drawn by the backdrop, and null until a stage is set up. Whether it used to come from the base class still needs a look. The same rename wave runs through the actors too, for example canCollide, drawWithAlpha and renderOverlay, which is why this class has to follow along.

I'm choosing to rename in place rather than add adapters or keep old-named shims. A shim such as a PathPoint subclass of Point3, or an onDrawSky that forwards to onRect, would leave two vocabularies alive and make the casts in extendPath ambiguous. The backdrop is a consumer, so it should simply speak the current names. The doc comments that mention onDrawSky, both the class comment and the two inline notes about the color rebuild and groundColor for indexes 5 and 6, get updated so they don't point at a method that no longer exists.

There are a few edge cases to keep exact. The path must still start at (0,0), and the first ten points must stay reproducible, so the new random must be constructed with seed 0 in the same place. Whether XorShiftRandom yields the same sequence as before is worth checking if the exact layout matters. The cameraLimit value probably isn't an int, so I cast it with (int) before fillRect. Truncation could shift the fill edge by under a pixel compared with an integer field, which is acceptable. The null checks in the path loops stay as they are.

Nothing else in this file changes behavior. The groundColor choice for stages 61 and 104, the lastStageIndex reset to -1, the fadeIn and darkBg resets, and the tree-spawn threshold all stay untouched. Other classes that refer to the backdrop's sky hook or to enemyChrs by the old location probably need a check as well.

A test should pin down several things. onRect is actually invoked by the handler dispatch and paints the sky. Setting up stage 8 twice yields identical first ten Point3 coordinates. extendPath keeps the point count stable while appending to the right. The stage-99 gray fill starts at the truncated cameraLimit. The boss tether line starts at mainBoss.posX and baseY.